The download row card has nowhere to get the colours for its leading cloud-download icon. It reads an icon tint and an icon background that the app's colour theme does not provide. The theme should supply both, so the row's icon shows the primary colour on its container and matches the rest of the theme.

ThemeColors holds the app's colours as longs built through ProcessingPredicate.o: errorContent, headerText, secondaryText, supportingColor, trailingColor, cardBackground and others. FlowRowItemContent draws the download row. It consumes the colours composition local and passes iconTint and iconBackground to ImageKt.icon, and it reads secondaryText for the summary line. The row is being moved to read these through ThemeColors, and ThemeColors has no icon fields, so the card cannot get its icon colours. The cleanest fix is to give ThemeColors the two fields the card already asks for by name. The alternative would be to reuse an existing colour such as secondaryText or cardBackground, but that would lose the intended primary-on-container look.

I'll use 0xFF3F51B5 for the tint and 0xFFE8DEF8 for the background, both wrapped in ProcessingPredicate.o like their neighbours. I'll add a comment tying them to FlowRowItemContent. The other callers that cast the local to ThemeColors probably need a look as well. A test should check that both fields hold the expected values and that the row composes with an icon.